The order-joining model no longer builds against the current shared classes. Its three request paths still use the old property-style singleton access on StConfig, RetrofitApi and GsonUtil, and the old `first` flag on StBaseReceiver. The sibling models are moving to `getInstance()` and `isFirst`, so this one should use them too. Nothing the user sees should change. Offline requests still dismiss the dialog and clear the receiver's first-run flag. Success codes still feed the task's LiveData and other codes still raise the error event. Until this is fixed the module will not compile.

The model has three request paths, and each one follows the same steps. It stores `mApiList` in `mm[taskId]`. It checks `stNetWorkIsConnect()`, and when offline it calls `mDialogDismiss(false,false,taskId)`, sets `StBaseReceiver.first = false` and returns from the launch. Otherwise it shows the loading dialog if asked. It touches `RetrofitApi.instance`, then builds a fresh Retrofit from `StConfig.instance.baseUrl` and `StConfig.instance.okHttpClient.build()`, with a Gson converter from `GsonUtil.instance.mGson`. Finally it compares each result's code to `StConfig.instance.successCode`. A match sends `info.mData` to the LiveData registered under the taskId, and anything else goes to `mErrorCodeEvent`.

The problem is only in how those shared objects are reached. The other models (SmLtxPackageModel, JoinTypeModel, TaskRoomModel) are switching to `StConfig.getInstance()`, `RetrofitApi.getInstance()` and `GsonUtil.getInstance()`. So the property-style `instance` access is probably no longer what these classes expose, and the flag is probably now reached as `isFirst`. This file has to follow, or it stops compiling.

I could add small Kotlin extension properties that keep the old `instance` and `first` names working. I prefer to update the call sites directly. A shim would hide the real API and make this model read differently from its siblings. I also want a plain rename here, not a refactor. I could pull `StConfig.getInstance()` into a local once per request, but that is a separate cleanup and would make this file differ in shape from the others. The bare `RetrofitApi.getInstance()` statement has no visible use of its result. It is probably there to make sure the singleton gets initialised, so I keep it as a standalone call rather than dropping it.

The offline branch is the edge case to watch. Assigning `StBaseReceiver.isFirst = false` must still clear the same flag the receiver reads, or the first-connection behaviour changes without anyone noticing. That is worth confirming in StBaseReceiver. The success check stays an equality test between the parsed `Int` and `successCode`. TaskRoomModel guards with `successCode !is Int`, so the declared type of `successCode` needs a look to be sure the plain `==` here still compiles and means the same thing. Each request still builds a new OkHttp client and Retrofit, so current `StConfig` values keep applying per call.

Beyond this file, SmLtxPackageModel now types its results as `BaseResultInfo<*>`. So `BaseResultInfo` has probably become generic, and the element type of `mCoroutinesResultList` here needs checking even though its loop body does not change. I will also search the whole project for remaining `.instance` uses on these three classes and for `StBaseReceiver.first`. Other models that do not change in step would break the build the same way.

A test should pin down behaviour rather than names. With the network reported as down, it should check three things: the dialog is dismissed with `false, false` and the given taskId, `StBaseReceiver.isFirst` ends up false, and no request is made. With a result whose code equals `successCode`, the LiveData under that taskId should receive the data. With any other code, `mErrorCodeEvent` should get the code, message and taskId, and the LiveData should stay untouched. It is also worth asserting that the Retrofit built for the request uses the base URL currently held by `StConfig.getInstance()`.